The search sheet crashes when a category and a page share the same URL name, or when a URL name happens to be "__categories" or "__pages". Those are normal data coincidences and should not break the list. Results from both sections need to show together without clashing, so that only a real duplicate inside one section can cause a failure.

In DgTwinSearchSheet, the LazyColumn gets the fixed keys "__categories" and "__pages" for the section headers. Category rows are keyed by the raw categoryUrlName and page rows by the raw identity.pageUrlName. The existing comment already admits the risk: all of these keys live in one namespace. A category and a page with the same URL name, or a URL name equal to a header key, produce duplicate keys, and the list fails. Nothing in the data model guarantees these names are disjoint across the two kinds.

The simplest fix is to give each item kind its own prefix, "category:" and "page:". Then cross-section collisions cannot happen. A prefixed key also cannot equal "__categories" or "__pages", since neither starts with those prefixes. Duplicates within a single section are still possible, so the comment should now say that only a repeated categoryUrlName among categories, or a repeated pageUrlName among pages, causes a failure. The header keys stay unchanged. A test should render the sheet with a category and a page sharing one URL name, plus an item named "__pages", and check that it composes without error.